In the event report screen, deleting one picture from the gallery removes every gallery entry that shares its url. If the same photo was added twice, both disappear from the gallery even though only one copy is deleted from the list of paths. Deleting a picture should remove exactly one matching entry, keeping the gallery in step with the stored paths.

Today clearIsPhotoList with a non-null url walks isPhoto. It removes every entry whose getUrl() equals the url, stepping the index back after each removal so the next element is still checked. So when the same url sits in the gallery more than once, the gallery loses all copies while mUrls keeps the others, and the two lists drift apart. The fix is to stop after the first match. With a single removal, breaking out of the loop right away is simpler than keeping the index adjustment. The null branch still clears everything and keeps its step-back. I'll rewrite the doc comment to describe both branches.

I should probably check how deletePicture picks its path in mUrls. If it removes the first match, the first gallery entry is the right counterpart. A test should add a duplicate url, delete one copy, and assert that one entry remains in isPhoto and in mUrls. It should also cover a url that is not present, where nothing changes.